Response parsers turn a JSON object into a map through several differently named helpers: JsonConverter, JsonMaps and ResultsJsonUtils. Each parser reaches for its own one, which is confusing and hard to maintain. The parsers should all share one consistently named JSON utility so map conversion behaves the same everywhere.

Right now ResponseAddCurpV2.parse builds its data map with JsonConverter.toMap(object). ResponseAddCurp uses JsonMaps.toMap, and OnboardingResults uses ResultsJsonUtils.toMap. They are probably the same conversion under different, unclear names. That kind of scatter invites drift, and it makes it hard to tell which helper is the real one. The broader effort also swaps other opaque helper names for descriptive ones, such as GoogleServicesUtils and EventKeys. So here I point every caller at a single JsonUtils.toMap instead of keeping three names alive or adding aliases.

In this file it is just the import and the one call site. The other parsers get the same swap. OnboardingResults keeps its ResultsJsonUtils import because it still uses that class for other work. I still need to check that JsonUtils.toMap takes a JSONObject, returns Map<String, Object>, and handles nested objects and arrays the way the old helpers did. It is also worth checking whether the old helper classes can be deleted. A test should parse a sample response, including nested values, and check that the data map matches what the previous helper produced.